The task web fragment builds its record-page address from local variables named `ip`, `url`, `url2` and `s`. That hides what each value is: a host, a server address, the encoded server address, the final page. Rename them so the page-loading code reads plainly, with no change in behaviour.

Today `loadWebPage` does these steps in order. It reads `AppConfig.host` and `AppConfig.port`. It builds an https server address and URL-encodes it as UTF-8. It appends that encoded address and `taskActivity?.flowId` to the record base address. It then loads the result into the WebView. The logic is fine, but the names mislead. `ip` holds a host that need not be an IP, and `url2` and `s` say nothing about their contents. The same cleanup is going through the task-detail contract and presenter, where upload-flavoured names become survey and commit names. This fragment should match that readability.

I'll rename to `host`, `serverUrl`, `encodedServerUrl` and `recordUrl`. I'll keep the order of the concatenation, the encoding call and the point where `loadUrl` is called relative to the WebView settings. One edge case stays exactly as it is: a null `taskActivity` still makes the string "null" appear in the path. A check should confirm that the loaded URL string is byte-for-byte what it was before for a given host, port and flow id.